The pay screen no longer builds now that the shared app state and account info are Kotlin: it reads membership and expiry time from `GlobalShare.accountInfo` as properties, but the account info no longer exposes them that way. The VIP section has to compile again and behave the same.

`PayFragment`'s `loadTeacherInfo` callback reads `GlobalShare.accountInfo!!.isMember` and `.time` with property syntax. That syntax probably only worked while `AccountInfo` was a Java bean with getters. The account type now appears to declare `isMember()` and `getTime()` as plain functions, so property access no longer resolves. I could add Kotlin properties to `AccountInfo` and leave the call sites alone. But `MineFragment` is moving to the function calls in the same way, so I follow that and call the functions directly.

The logic stays the same. A null `accountInfo` still goes to the non-member branch, and the displayed name still comes from the callback argument. The expiry line keeps its "会员到期时间：" prefix. Any other readers of `isMember` or `time` probably need the same edit, so I'll search for them. A test should check two things. A member account must show `isVip` with the expiry text and hide `vipOverdue`. A null or non-member account must show `vipOverdue`.